On the old to-do list menu screen, tapping the screen's title does nothing. Bob wants that tap to open a filter listing the colleagues who share their lists with him. Picking one, such as Alice Archer, should show only that colleague's to-dos, so Bob can see someone else's list without leaving the screen.

Today the activity_title view on ToDoListActivityOld reacts to no click, so Bob cannot reach the to-dos his colleagues share with him. I plan to give the title a click handler that opens a dialog. The activity keeps that dialog as filterDialog so a test can reach its window. The dialog lists the users who share with the current user, one row per person, and each name sits in an otherUser view. Tapping a name closes the dialog and reloads the list with that user's to-dos in place of Bob's own. How the shared users and their to-dos are fetched still needs a look in the data layer. The list probably loads asynchronously, so the dialog may open before the names arrive.

The test therefore waits with until, both for "Alice Archer" to show up in the dialog and for the new rows to appear. It checks three things, the first being that "Alice Archer" shows up in the dialog. Alice's "Book the fridge repair" appears after picking her. Bob's own "Restock the front shelves" is gone, which proves the list is replaced rather than merged.